Several classes use throwaway or vague local and parameter names that make the code harder to read. Examples are a Date called `d`, catch variables `e1` and `e2`, TextWatcher parameters named `charSequence`, counts named `size1` and `size2`, and list rows named `s`. Please rename these to names that say what they hold, such as the current time, the text being watched, seller and chat counts, or a list row. Behaviour must stay exactly the same. The goal is only clearer code for whoever maintains it next.

In the profile fragment, the methods that build the camera and crop temp file names create a `Date d` and only read `d.getTime()` to make the file name unique. The birthday parsing block catches `IndexOutOfBoundsException e1` and `NumberFormatException e2`, and neither variable is used. `NicknameTextWatcher` names its first parameter `charSequence`. None of these is a bug, but the names carry no meaning. The numbered catch variables also hint at a difference between the two catches that does not exist.

I'll rename the Date to `now`. Both catch variables become `e`, which is legal because each catch clause has its own scope. The watcher parameter becomes `text`. I'm not pulling the timestamp into a helper or merging the two catches into a multi-catch, because that would change structure rather than just naming, and I want this to be a pure rename. The file name prefixes stay as they are, including the comment that ties "temp_jpg_file_" to the filter in deleteTempFiles. Renaming Java parameters doesn't affect overriding, so the TextWatcher contract still holds.

The same clean-up goes into other classes so the naming is consistent. `PriceTextWatcher` takes `text` in place of `charSequence`, and every use inside its formatting logic needs updating too. In `ChatSearchPresenter`, `isSearchListEmpty` gets `sellerCount` and `chatCount`, and the `ListItem2 s` rows become `row`. Because nothing observable changes, the existing tests should still pass, and no new test is needed. The compiler will catch any use I miss.